In the activity-starting handler, some names say the wrong thing. The helper that maps a short weekday such as "Sun" to its timer column is called as if it returned a column index, but it returns a column name. The broadcast receiver also goes through a throwaway local before storing the package name. I want these names to match what the code does, with behaviour unchanged, so the timer lookup is easier to follow.

Right now `getColumnIndex(weekDay)` turns a short weekday into a blockListTimer column name such as "sunday" or "monday", and returns "" for anything else. The result then goes into `mCursor.getColumnIndex(...)`, so one line holds two different things both called a column index: a name and the cursor's integer position. That invites misreading, and the local `columnIndex` holding a String makes it worse. I'll rename the helper to `getDayColumn` and the local to `dayColumn`. The mapping and the cursor read stay exactly as they are. The helper is private, so its only caller is the lookup in this handler, but I should still search the project to be sure nothing else uses the old name.

In `passedReceiver`, the temporary `packagename` is only copied into `lastRunningPackage`, so I'll assign the extra directly. This is a rename plus one inlined local, and the same kind of cleanup is going on in the activities. No test needs new expectations. Existing behaviour should still hold: each short weekday picks its column, unknown text gives "", and a broadcast with the package extra sets `lastRunningPackage`.